The distance calculation in GeoTools gives NaN for identical or nearly identical coordinate pairs. Rounding pushes the spherical-law-of-cosines term just past 1, and Math.acos cannot handle that. Those pairs should give a distance of zero or very close to it. A NaN spreads into every sum and comparison that uses the result.

The method computes the cosine of the central angle from sines and cosines of the two latitudes and the longitude difference theta. It passes that value straight to Math.acos, converts it with rad2deg, and scales it by 60 and 1.1515 before the later conversion to kilometres. An existing comment already notes that floating-point error can put the value slightly above 1 for coincident points, and Math.acos returns NaN there. So the method currently yields NaN exactly where it should yield 0.

I'll clamp the argument with Math.min(dist, 1.0) before Math.acos. Then any overshoot becomes acos(1) = 0, and ordinary inputs are untouched. I'll also reword the comment to say the cap is intentional. Antipodal points could in principle overshoot below -1, but the stated problem is the identical-point case, so I keep the change to the upper bound. A test should pass the same lat/lon twice, plus a pair with only a tiny offset, and check that the result is a finite number near 0, not NaN. Other callers probably don't need changes.